The toggle modifier factories declare their indication and role with unclearly named types, while the rest of the toggle code is moving to readable ones. The tri-state factory should take and hold the indication factory and semantic role under those readable types, so it matches the other toggle classes and its signature is understandable.

TriStateToggleableModifierFactory is a composed Function3 that remembers an interaction source so the indication can be drawn. Today its indication field and constructor parameter are typed z0_2, and its role is androidx.compose.ui.semantics.j. The checkbox factory, both semantics nodes, and the toggleable helper are being moved to IndicationNodeFactory and semantics.Role. If this class keeps the old names, it becomes the one outlier, and callers that now pass the new types would no longer line up with its constructor. Java has no type alias, so renaming the types in place is the only clean fix. The z0_2 import gives way to the IndicationNodeFactory import.

Only the types change. The fields and the constructor assignments stay as they are, and a null indication is still just stored. triStateToggleableModifier still takes a j4 indication, so whatever builds this factory from that path needs a look. A test should construct the factory with an indication and a role, check that the fields hold them, and confirm that tri-state toggling still works.